Installs and removals of apps promoted by ads don't reach their download tasks. The cache records that tie a package name to its ad can't be filled from a BaseAd. The ad should supply its package name, download URL, ad id, icon, label and auto-install preference, so the APK cache and the install receiver can track each advertised app's download.

Right now BaseAd exposes the icon through getAppIconUrl, the app name through getAppName, and the action text. It has fields like packageName, downloadUrl and creativeId, but ApkCacheManager.addRecord reads from a BaseAd and an AdInfo2, and it needs getPackageName along with the other fields an ApkRecord holds: adInfoId, downloadUrl, label, autoInstall and iconUrl. I'll add plain getters that match those names. getAdInfoId returns creativeId, getLabel delegates to getAppName, and getIconUrl delegates to getAppIconUrl, so the existing null check on adConfig still applies. I'll also add an autoInstall field, since nothing on the ad carries that preference today. Reusing the existing values avoids having two sources of truth.

Other pieces go with this. ApkTask replaces the old download task type, addRecord takes AdInfo2, and AdEngine.start registers the install receiver. A test should check that getPackageName, getDownloadUrl and getAdInfoId return the underlying fields, that getLabel matches getAppName, and that getIconUrl returns null when adConfig is null.